The lazy initialization of the column mapping in ColumnUtil.convertColumn can misbehave under concurrent use. Several threads calling it at once may each start initializing the shared map, or may see a stale flag. Initialization should run at most once and be visible to all threads.

Right now convertColumn checks the static initFlag and calls initColumnList when it is false, then reads from the static HashMap dataMap. Nothing guards this. Two threads can both see the flag as false and both run initColumnList against the same HashMap, which is not thread-safe for concurrent writes. The flag is a plain boolean, so one thread's update may also stay invisible to others, and they keep re-initializing. I probably need to check whether initColumnList sets initFlag itself, and where, since the fix relies on that.

I'll use double-checked locking. I make initFlag volatile, keep the cheap unsynchronized check, then re-check inside a block synchronized on ColumnUtil.class. The common path after initialization then takes no lock. A synchronized method would be simpler, but it would take the lock on every lookup. The volatile write has to come after the map is filled for readers to see a complete map, so initColumnList should set the flag last. That ordering still needs a look. A test should start many threads that call convertColumn at the same moment and assert that initialization runs once and every lookup returns the mapped value.